The ECU list screen still casts every item it pulls from the ECU collections to EcuData by hand, even though those collections are probably typed to hold EcuData already. The casts are noise and hide the types the model really exposes. I want them gone, and I want the same cleanup done in the IO edit screen's state and value lookups, without changing what either screen does.

In IOEcuFragment, EcuData is cast by hand in three places. The item-click handler casts the result of CarDataModel.getSharedInstance().getEcus().get((int)id). The adapter's getItemId and its row-building code cast IOEcuFragment.this.elements.get(position). If getEcus() and elements are probably declared with EcuData as their element type, these casts do nothing at runtime and only add clutter. I still need to confirm those declarations, because if either one is a raw list, dropping the cast breaks compilation. I am keeping this purely about types. The click handler still indexes getEcus() by the item id. getItemId still returns getEcuId(). The row layout code stays the same.

The same pattern appears in IOEditFragment, so I will fix it there too. The two StateData casts on selectedValue.getStates().get(0) and get(1) go. So do the Integer casts on cvd.getCurrentValue().get(0). Those rely on getCurrentValue() probably yielding Integer elements, so unboxing into stateIndexForValue, stateForValue and valueAsString(...intValue()) behaves as before. The first thing to check is that the project still compiles cleanly without unchecked warnings. Beyond that, a test should show that tapping an ECU selects the same EcuData as before, and that two-state values still check the right segment and show the right state name or NA text.